When the course list screen is recreated by the system, for example after a process restart or some configuration changes, it loses the chosen subject. Its requests and the lecture record screen then get the wrong exam id. The subject should survive recreation so the same course list reloads.

Right now `newInstance` creates the fragment and calls `setSubjectId`, which only writes the plain `subjectId` field. The doc comment even says the value is deliberately not in the arguments bundle. When Android restores a fragment, it builds a new instance through the no-arg constructor and restores only the arguments. So `subjectId` falls back to its default. `initViews` then builds the presenter and requests data with that default, and it is also sent as ExamId and passed as "examId" to the lecture record screen.

I'll make `newInstance` attach an empty Bundle and have `setSubjectId` keep writing the field while also mirroring the value into the arguments under "subjectId". At the start of `initViews` I read it back, before the presenter is created and data is requested. I use the current field as the fallback so a fragment without arguments behaves as it does now. I'm mirroring in `setSubjectId` instead of only in `newInstance` because callers may probably call `setSubjectId` directly. Even then, the value only persists if arguments already exist. `setArguments` can throw once the fragment is added, so I won't create the bundle there. The doc comment needs updating to match. A test should recreate the fragment from saved state and check that the restored subjectId reaches the requests and the "examId" extra.